The cashier screen still decides discount and membership behaviour through the old member-discount utility, while other pricing code has moved to a shared coupon price helper. So the cashier decides eligibility on its own terms. That affects the totals it shows, whether the annual-member plan row appears, and whether checkout is allowed for a member purchase. The cashier should take this decision from the same source as the rest of the coupon pricing code, so its totals and gating agree with other screens and the old utility no longer needs to be imported here.

Today the cashier activity calls MemberDiscountUtils.isAnnualMember() in several places. The refreshPriceMsg handler passes it as the first argument to updateTotal, as do the service-charge branch, the cart-refresh branch and the method that refreshes the cart adapter before updateAddressVisibility. After the member plan and moving data load, the same check decides whether submitButton is enabled when buyType equals buyTypeMember. updateMemberPlanVisibility shows memberLayout only when the plan is available and the check is false. The order-submission path, marked 年费, checks the negated value before it shows the str_mall_need_to_buy_member toast when memberChecked is false.

The problem is a split between this screen and the rest of the pricing code. Every eligibility decision here goes through MemberDiscountUtils. If the coupon pricing logic elsewhere goes through CouponPriceHelper, the cashier can disagree with it about whether the member discount applies. The total can then differ from what the user saw earlier, or the member plan row can appear when it should not. I want one source of truth, and the cashier is the last consumer visible to me.

My plan is a straight substitution at every call site: CouponPriceHelper.isLoggedIn() replaces MemberDiscountUtils.isAnnualMember() with the same polarity, and the import changes to match. I considered wrapping the check in a local field or a private method in the activity. But the call sites are simple boolean reads, and a cached field could go stale between the load message and later refreshes. Reading the helper each time keeps the current behaviour of re-evaluating on every updateTotal. The other updateTotal arguments stay untouched: isMemberChecked, isMoventChecked, isCouponChecked and isBalanceChecked.

Before I rely on this, the helper's method name needs a look. isLoggedIn reads like a session check, not a membership check. Every call site here treats the value as "already an annual member". It hides memberLayout, enables submit for member purchases, and skips the must-buy-membership toast. I need to confirm the helper really returns the membership state the cashier expects. Otherwise a plain logged-in user without a membership would get the member price and could submit without buying the plan. I also need to check whether MemberDiscountUtils has other callers before anyone deletes it, and whether the helper reads user state that is ready before couponsLoadedMsg arrives.

Tests should fix the three visible outcomes for a user with and without membership. First, whether memberLayout is visible when the plan is available. Second, whether submitButton is enabled after loading for buyTypeMember. Third, whether the submission path shows the str_mall_need_to_buy_member toast when the member option is not checked. A pricing test should also confirm that updateTotal gives the same total as the shared helper's pricing for a member and a non-member, so the cashier and the other screens cannot drift apart again.